The PIN step of payment signing uses names that are hard to understand. The execution interactor imports PinInputState under the alias CalleZaState, and its relay and public stream reuse that name. So do the router and its PIN handler, where readers must guess that these mean the PIN challenge. The names should plainly describe the PIN challenge, with behaviour unchanged.

Today PaymentExecutionInteractorImpl imports PinInputState under the alias CalleZaState. It keeps a PublishRelay called calleZaRelay and exposes it as calleZaStateStream. onRetry pushes PinCleared into the relay, and showMessage pushes PinSubmitted with the entered password. PaymentSigningMethodRouter takes the first value from that stream and passes it to CalleZaHandler. The meaning of "CalleZa" is unclear, and nothing in the surrounding names explains it. The doc comment on the relay already calls these PIN entry events, so the code and its own description disagree. I'll rename everything to PinChallenge: the alias becomes PinChallengeState, and the relay and stream become pinChallengeRelay and pinChallengeStateStream. The router switches to pinChallengeStateStream and PinChallengeHandler. I could drop the alias and use PinInputState directly. I'd rather keep one alias, because it names the role the state plays in this flow.

The relay type, the events emitted, and the firstOrError handoff all stay exactly as they are, so this is a pure rename. Because calleZaStateStream is a public property, I still need to search for any other callers, test fakes or mocks that use the old names, and the handler class itself needs renaming. Existing tests should pass unchanged once their references are updated. A test worth keeping checks that showMessage emits PinSubmitted with the password and onRetry emits PinCleared on the renamed stream.